Several callback paths in the router still refer to older names for the live-view option handler, the analytics logging call on the app object, the camera connection field of the Canon shooting controls, and the image viewer's pager adapter. Those names have since changed elsewhere, so this file no longer lines up with the rest of the project. The router needs to follow the current names, and each callback should keep doing exactly what it does today.

The router casts `first` to `LiveViewResponseHandler` in mode 5 and reads `activity` from it. The reset-prefs branch logs through `fragment.cameraApp.log`. The zoom callback reads `downloadManager` from `CanonShootingControls`. The default image branch casts to `ImagePageLoader`. The handler that now fills the option wheel is `OptionListAdapter`, which exposes a public `activity` of type `LiveViewActivity`, so the mode 5 code can keep reading `handler.activity` unchanged. The Canon controls now hold their connection in `camera`, as `CanonTask` and `CameraHolder` already read it. Other listeners log through `cameraApp.logTrackEvent` with a category and an action string. The viewer's pager is `ImagePagerAdapter`, but I still need to confirm that it has an `activity` field of type `ImageViewerActivity`.

I change only the names and leave every branch's logic as it is. The zoom callback still sends the property only when the manager is non-null and connected, and it still logs the action either way. The reset-prefs branch still logs "Pref" / "reset prefs" before `apply()`. Adding aliases or adapters under the old names would only keep two names for one thing. I should also search for other callers that still use the old names, since more files change with this. A test should check three things: mode 5 with an `OptionListAdapter` reaches its activity, reset prefs records the same event, and a disconnected camera sends no zoom property.